The endsWithOneOfThese filters in FileFilters name their parameter "allowdEndings", a misspelling that appears in the method signatures, the Javadoc @param tags and the loop bodies. IDE hints, generated API docs and anyone reading the code see the typo. It should read "allowedEndings" everywhere. Filtering behaviour must stay exactly as it is. Other small naming slips in related utility code are worth tidying in the same pass.

There are two overloads of endsWithOneOfThese. The array one copies "allowdEndings" into a Vector and delegates to the list one. The list one returns a Predicate<Path> that takes element.toString() and checks each entry with endsWith, lowercasing both sides when caseIndependent is true. The misspelled name shows up in both signatures, both @param tags, the array copy loop and the loop inside the anonymous predicate. The anonymous class captures the list parameter, so renaming that parameter also means renaming its use in the inner test loop. Otherwise it would no longer compile. Java parameter names are not part of the binary signature, so callers are unaffected. I rename the parameter everywhere rather than only fixing the Javadoc, so the docs and code agree.

Nothing in the logic changes. The existing comments still hold: an empty list accepts nothing, and "gz" also matches "file.tgz" because no dot is required. I also rename triggerClasses to filterClasses in ListTools.onePerFilterClass, since the list holds the classes produced by the filter. Any further spellings of "allowd" in the project probably deserve a search. No new test is strictly needed. An existing or simple one should still confirm that case-insensitive matching accepts "FILE.GZ" for "gz" and that an empty list rejects everything.